The confirmation submit flow still builds its upload request body through a helper with an unclear name and a magic trailing argument, and declares it with an opaque type. The wanted outcome is to use the readable OkHttp RequestBody API, consistent with the file-picking callback, so the upload code is understandable and maintainable.

Right now ConfirmationSubmitAction makes the shared request body by calling RequestBody.Companion.a with the companion, the buffer, the media type and a trailing 6. It stores the result as type z, imported from mp. It is unclear what that 6 means or what z is. The media type is nulled on failure just before this call. The body then goes into MultipartBody.Part.Companion.create, and that one part is reused for every required document. FilePickedCallback is moving to companion.create(byteArray, (MediaType) null) and a plain RequestBody, so this file should match it. I'll call companion.create(buffer, mediaType) and declare the result as RequestBody.

Once nothing refers to z, I can drop the mp.z import. RequestBody must still resolve, probably through an existing okhttp3 import, and I need to check that. I should also confirm that create accepts a null mediaType, since the fallback sets it to null. A test should check that the part has the buffer's length and the expected media type, including the case where the media type falls back to null.